The TV channel screen no longer compiles against the current shared APIs. The main-button click action and the toolbar background-colour helper have had their parameter names changed, and this screen still passes the old names. It needs to build again and keep the same behaviour.

The screen's Content composable builds TvChannelAction.OnMainButtonClicked with a named argument `action = button.action`. It also calls `state2.getToolbarBackgroundColor(isisToolbarBackgroundIsWhite = isScrolledTop)`. The first argument name no longer matches the action's parameter, which is now `url`, and the second has a stray doubled "is". Neither call resolves any more. The other screens changing at the same time, such as the tariff screen and the HTML widget, are being moved onto renamed parameters in the same way. So this is call-site alignment, not a behaviour change.

I rename the named arguments to `url` and `isToolbarBackgroundIsWhite` and pass the same values as before: button.action and isScrolledTop. I don't swap to positional arguments, because named ones keep the boolean's meaning readable. I still need to check that the action's consumer treats the value as a URL. Tests should pin down that tapping the main button dispatches OnMainButtonClicked carrying the button's action string, and that the toolbar colour still follows the scroll state.